The route controller, like its neighbours, is written against the HTTP request library through short, unclear type and method names such as com.a.a.a.k, com.a.a.p.b and a(u). This makes the request code hard to read and review, and it is out of step with the rest of the project. The response callback interface is also moving to another package with a renamed failure method. I want route stops and route polyline requests written against the library's ordinary, readable API and the relocated callback, with no change in what they fetch or report.

Right now fetchRouteStops and fetchRoutePolyline each build a JSON object request through com.a.a.a.k. They pass anonymous listeners of com.a.a.p.b<JSONObject> and com.a.a.p.a, each overriding a method called a, with u as the error type. Success logs the response and hands the parsed stops or polyline to callback.onSuccess. Failure logs the error and, for stops, calls callback.onError with the error object itself. The names say nothing about what they are, and the callback comes from the interfaces package.

The sibling controllers (StopsBetweenApi, AvailableServicesApi2, StationListApi, PnrTrackingApi) are moving to com.android.volley's JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. They also take ResponseCallback from the callbacks package and call onFailure instead of onError. This file has to follow, or it stops compiling once the old interface goes away. I am changing it by hand so the constructor arguments stay where they are: apiRequestType, apiUrl, then jsonRequest for stops and null for the polyline.

Some quirks need care so the rename does not quietly change behaviour. Stops passes the VolleyError object to onFailure, where the other APIs pass error.toString(). The new onFailure probably takes a general object type, which I need to confirm in the callbacks interface. The polyline request never sends its body. Its failure path reports through onSuccess with the error object, as its comment says, so receivers must check the result type. That path is questionable and deserves its own look; the rename should not make it worse. Every implementer of ResponseCallback, such as activities and fragments, also needs its import and its onError override updated, and that still needs a sweep.

A test should stub the request queue, or capture the request passed to AppController.addToRequestQueue. It should check three things. A success response reaches onSuccess with the parsed stops. A Volley error on the stops request reaches onFailure carrying the VolleyError itself. The polyline request is built with a null body whatever jsonRequest holds.